PTA, along with sibling v27 types such as PTH, CWE, CX, CTI, GT1, GTS, HD, ICD, ID and DSC, looks up its schema type by a handle that no longer matches the compiled schema resources. Initialisation therefore fails and every use of PTA fails with it. These interfaces need to resolve their types again.

Right now PTA's static `type` gets the class loader from the class cached in `PtaClassHolder.ptaClass`. It loads the type system "schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986" and calls `resolveHandle("ptab1f1type")`. The interface's own comment says that if either name fails to match the generated schema resources, initialisation fails. The type system name still matches, but the per-type handles in the compiled schema have changed. So "ptab1f1type" has to become "pta877dtype", the handle the current resources use for PTA.

I keep the system name and the holder-based loader lookup as they are and change only the handle string. Rewriting the loading logic would not help, because the fault is just the stale identifier. The other interfaces that share this type system need the same treatment, each getting its matching handle. Other generated types probably changed too and still need checking. A test should load PTA, confirm that `PTA.type` is non-null and resolves without error, and do the same for the sibling types, so that any handle still out of step shows up at once.